Several map-screen actions lose or muddle information. "Search along trip" rebuilds the search from only the query, location and source, so any other settings already on the search are dropped. Searching from a tapped map point sends the point's description text as a free-text query instead of the point itself. Refreshing the options menu can run before the context service is ready. Planning a route from a photo builds its declaration differently from other plans. Searches should carry everything the user set, point searches should target the actual location, and photo-based plans should match other plans.

Today the "search along trip" path fills a QueryParams builder and then ignores most of it, constructing a fresh QueryParams from builder.query, builder.location, builder.source and trip.key. Anything else on the builder never reaches startSearch. I'll set builder.routeId to trip.key and call builder.build(), so the route id joins whatever the builder already carries. In the map-point branch, builder.query is set to point.getDescription(), which turns a concrete place into loose text that may match something else or nothing. I'll set builder.address to point.getLocationNode() so the search is anchored to the node itself. I still need to check how the search side treats an address with no query, and whether other callers set both.

For planning from a photo, the code calls new MultiRouteSettings(this).createDeclaration(photo.location, stored routes). I'll go through RoutePlanBuilder.create with a WaypointList holding a single Waypoint for photo.location, the stored routes and the MultiRouteSettings, then build(). That keeps the photo plan on the same construction path that presumably serves other plans. The edge case is the single-waypoint list: the builder has to accept one point and produce a declaration TripPlannerActivity can open with "action.plan.route".

In onStart-like flow, when not continuing navigation and no download is scheduled, the code calls mapManager.stopServices() before startNavigationIfReady(). The behaviour is right: the current route and its loaded data must go so the download picks up the stored declaration rather than the current route's, and stale tiles are dropped. But the call reads as shutting things down. I'll call a MapManager method, startRouteDownload, that names that intent and for now just delegates to stopServices, so nothing changes at runtime. refreshMenu already returns when menuModel or mapManager is null. I'll also return when getContextService() is null, since the options menu can be created before the service is ready.

Tests should pin down that search along trip keeps builder fields beyond query, location and source, and includes the trip key. A point search should carry the location node, not description text. A photo plan should yield a declaration holding that photo's location. refreshMenu should do nothing while the context service is absent.